The name field on the Report Outage screen misbehaves. Its keyboard and input handling do not act like a normal capitalized text field. Users need to type their name as plain text, with the first letter of each word capitalized automatically, so that entering a name works as expected.

In ReportOutageFragment, yourNameICV is built with setInputType(InputType.TYPE_CLASS_TEXT). Right after that, its inputEditText.inputType is overwritten with InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That value carries only a flag bits and no class, so the class bits end up as TYPE_NULL. Android then treats the field as having no defined input class, which probably means a non-text keyboard or odd IME behaviour, and the cap-words flag may simply be ignored.

The fix is to combine the class with the flag using TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS. An alternative would be to drop the override and pass the flag through setInputType. I don't know how ItemContentView handles combined values, though, so I keep the explicit assignment and only correct its value. The NotEmptyRule validation stays as it is. A test should check that the name field's inputType has TYPE_CLASS_TEXT in its class bits and that the cap-words flag is set.